The shared helper class in package b.r is named Q, and nearly every method on it is called a. The same name means "convert dp to pixels", "scale a bitmap to fit a box" and "decode a picture from a Uri", depending only on the argument types. Call sites such as the bitmap-loading code in the eraser and crop screens can't be read without opening the class, and nested calls are worse. I want the class and its methods to have names that say what they do. Every caller should keep exactly the same behaviour.

Today the import task in the eraser flow loads and sizes the source bitmap through fully qualified calls to b.r.Q.a. In pro mode it decodes the logo resource and passes it to Q.a with the canvas width and height. Otherwise it passes importedUri, the activity and the larger canvas side to Q.a. It then calls Q.a on the bitmap with the canvas size, once inside the size check and once more unconditionally. Later it calls Q.a(this.eraser, 42) to get the padding. These are three different overloads, picked only by argument types: a(Bitmap, int, int) scales to fit, a(Uri, Context, int) decodes with a cap on the longer side, and a(Context, int) converts dp. The class also has a four-argument a for resources, b for plain resource decoding, a two-argument a that throws on null, and c and d for logging.

The problem is only naming. Each reader has to work out overload resolution in their head to learn which operation runs. One case shows how fragile this is. The dp conversion and the plain resource decode take the same parameter types, Context and int, and they only stay apart because one is called a and the other b. I want each method to carry its meaning: dpToPx, scaleToFit, decodeUri, decodeResource for both resource variants, checkNotNull, logError and logWarning. The class itself becomes Helpers, since its doc comment already describes it as the app's small helpers.

I am renaming in place rather than adding well-named wrappers that forward to Q. Forwarding would leave two names for every operation, and nothing would push callers off the old ones. All the callers live in this project, so one pass can update them. I am keeping the package b.r as it is. Moving the class as well would widen the change for no gain in readability. The two resource decoders can share the name decodeResource because they differ in arity and do the same kind of thing. The four-argument one has to call the two-argument one by its new name. Inside decodeUri, the internal scale call and the warning log also switch to their new names.

Behaviour must not change. The bodies stay the same: the same rounding in dpToPx, the same Math.max(1, …) floor in scaleToFit, and the same null return from decodeUri on failure. Because of that null return, the task's null check, and Border_Smooth_Photo_Activity closing on a failed mask decode, keep working. One visible difference is that TAG changes from "Q" to "Helpers", so anyone filtering logcat by the old tag needs to know. The task's own "texting" logs are unaffected.

Other code has to follow. Activity_Edit_Eraser and Crop_View import b.r.Q and switch to b.r.Helpers. Border_Smooth_Photo_Activity uses the qualified name for decodeUri and dpToPx. Activity_Edit_Eraser uses the scale, dp and resource-decode helpers in its padding crop and background switching. Comments that name Q.a or Q.b also need rewording so they point at the real new method names. Any other callers, and any keep rules or reflection that mention the class by name, still need a look across the project.

For tests, compiling is the main guard. I would also pin down scaleToFit keeping the aspect ratio and never producing a zero-sized side. dpToPx should round as before. decodeUri should cap the longer side at max and return null for an unreadable Uri. The eraser import should end with the same source and edit bitmap sizes for a given canvas as it did before the rename.